The media browser client exposes a method named connect() that only builds the MediaBrowserCompat (and, in PlayEngine, fetches the MediaRouter), while start() is what actually connects to the service. The name misleads callers into thinking they are connected after calling it. Rename the setup step to init so it reads as one-time setup. All callers, comments and tests should follow.

Today MediaBtnEngine.connect() creates the browser only when the field is null, and logs "init: " while doing so. The real browser.connect() happens in start(), and start() and stop() do nothing until the setup call has run. PlayEngine overrides the same method to call super and assign mediaRouter, which the routeTo methods depend on. The engine's own log messages already say "init", and so do MsgDispatcher's comments about its own init, so naming the setup step init() matches what it does and keeps it apart from start(). Keeping connect() as a deprecated alias would add little in an app-internal class. It would also keep the ambiguity with browser.connect() alive.

The behaviour stays the same: the browser is still built once and reused until release() nulls it. The class doc and the comments that name the method need updating. Callers in MsgDispatcher and FlutterExtActivity, PlayEngine's override and PlayEngineTest all switch to init(). The existing tests still cover init, then start, then loaded children, and release before the browser connects leaves nothing pending. They only need the call renamed.